Logging in with a phone number and the SMS one-time code currently writes the full HTTP request to the log, even in builds that are not debug builds. That leaks the login code into logs anyone with device access can read. Non-debug builds should stop logging request contents so the code never appears there. Debug builds may keep logging, and login itself should behave as before.

The HTTP client probably has a logging interceptor attached whatever the build type, so every request body reaches OkHttp's platform logger. That includes the login call carrying the dynamic password. On the JVM, which is where the Robolectric tests run, OkHttp sends those lines through java.util.logging under the logger named after OkHttpClient. The fix belongs where the client is built: attach the interceptor, or raise its level, only when the build is a debug build. I prefer that to scrubbing individual fields, because new requests would keep leaking until someone remembered to scrub them too. I still need to check which build flag the unit-test variant sees, so that the test really runs the non-debug path.

For the test, I extend loginOpensTheScreenOfTheConnectMode instead of writing a new one, because it already runs both login paths. Before the logins I attach a java.util.logging Handler to that OkHttp logger, and after them I remove it. Then I assert that no captured message contains backend.lastSms(MANAGER_PHONE). If login throws, the handler stays attached, which is acceptable in a per-test runner. The existing uid and cabinetCode assertions stay as they are, so the fix cannot quietly break login.